The company calculator screen lists insurers, but tapping Universal Sompo, Shriram, IFFCO Tokio or Edelweiss does nothing, because those entries have no screen behind them. Users who insure with these companies cannot compute a premium in the app. Each of the four should open its own motor premium calculator, just as Go Digit and the other listed insurers already do. The calculator should receive the user's name, email and mobile and carry the insurer's display name as its title, so that results and quotes read correctly for that company.

In CompanyCalculator, each insurer button gets a click listener that builds an Intent to its own calculator activity, such as Gsc15Go for Go Digit. It passes the "username", "email" and "mobile" extras from userName, userEmail and userMobile, sets a "title" extra to the insurer's display name, and starts the activity with startActivityForResult and request code 0. The views universal, shriram, iffco and edelweiss have no listeners, so taps on them go nowhere. The calculator activities for these insurers, Gsc16U, Gsc17S, Gsc18I and Gsc21E under their gscNN.motor packages, probably exist now or are being added alongside. They still need a look to confirm each one reads the same extras and is declared in the manifest. Otherwise the tap crashes with an activity-not-found error instead of doing nothing.

I am following the existing pattern exactly: one anonymous OnClickListener per view, with the same extras and the same request code 0. A shared helper that takes a class and a title would cut the repetition. But every other insurer in this file is wired inline, and mixing two styles in one method makes the file harder to scan. That refactor belongs in a separate change if it happens at all. Reusing request code 0 keeps onActivityResult, if it branches on the code, treating these calculators like the rest.

The numbering skips 19 and 20. I am wiring only the four views the layout defines ids for, and Edelweiss maps to Gsc21E, not Gsc19 or 20. The title strings "Universal Sompo", "Shriram", "IFFCO Tokio" and "Edelweiss" must match what each calculator shows. The layout must contain the four ids universal, shriram, iffco and edelweiss. If one were missing, findViewById would return null and the activity would crash in onCreate, so I need to confirm those ids exist. The four imports have to be added next to the existing gsc imports.

A test should tap each of the four buttons and check that the launched Intent targets the right class. It should confirm the Intent carries the username, email and mobile extras unchanged and has the exact title string, using Espresso intents or Robolectric's next started activity. It should also check that the existing Go Digit button still launches Gsc15Go with the title "Go Digit", so the surrounding listener blocks remain intact.